In the watermark drawing code, the local variable that holds the 8 dp gap between the watermark icon and its text is called `width`. That name suggests it is a dimension of something, not a spacing. It should be renamed so the icon placement reads correctly, with no change in behaviour.

The presenter converts 8 dp into pixels with `TypedValue.applyDimension` and the display metrics. It then places the watermark bitmap at `textX - width - watermarkBit.getWidth()`, so the icon sits to the left of the text. The local is called `width`, but the comment above it calls the value a gap between icon and text. Next to `watermarkBit.getWidth()`, the name makes the subtraction look like two widths being removed. The real meaning is icon width plus spacing.

I am only renaming the local to `gap`. I am not pulling it out into a constant or a dimen resource, because it depends on display metrics and the comment already explains it. The computed value and the vertical placement stay the same, so rendering should be identical. The rename only touches this method. A test would at most check that the icon's x position is still text x minus the 8 dp in pixels minus the bitmap width.